Item lists misbehave around their last entry. The last item can't be selected programmatically by index. When the selection wraps to the bottom, the list scrolls as if there were no title bar at the top. After deleting the selected item, for example a feed in "Headline News", the selection can point past the end of the list or at the item that was just removed. The selection should stay on a real item, the one above the deleted one when the last item is deleted, and the bottom of the list should line up with the view.

In `setSelectedIndex`, the upper bound is `i < items.size() - 1`, so passing the last index is silently ignored. The bound should be `items.size()`. In the two scroll calculations, wrapping to the last item sets `scrollY = viewHeight - paintedHeight`. The first-item case, though, uses `topY`, so scroll is measured from `topY`. Leaving `topY` out pushes the list up by `topY` too far. The fix is `topY + viewHeight - paintedHeight`, and I'll update the example in the comment to match.

`removeItem` only removes the element and calls `refresh()`. `selectedIndex` and `selectedItem` are left unchanged, so deleting the last item leaves an index that is out of range and a reference to the removed label. I'll clamp `selectedIndex` to `items.size() - 1` and re-derive `selectedItem` from it, or set it to null when the list becomes empty and the index is -1. An earlier index stays the same and simply points at the item that slid up. That seems fine, but I should check how callers such as the feed delete rely on it.

Tests should show that selecting index 2 in a three-item list sticks. I also want a test where the screen turns (a size change) and `bottomY` follows it, though I still need to look at how `sizeChanged` computes that. For deletion, the test should show that after deleting the selected last feed, the selection moves to the new last item and its title matches.